Several types in the app.loader2 package have opaque names such as A_2, m_2, q_2, v_2 and z_2. TaggedDelegate implements or builds these, and that makes the code hard to read. You cannot tell which interface opens assets, which opens local Uris, which one looks up model loaders, or what the cache created in the kind-12 case is. The wanted outcome is descriptive names for these types, with identical behaviour everywhere they are used. Readers should be able to follow the loader wiring without tracing each class.

TaggedDelegate is one class that serves many small callbacks. Its behaviour is chosen by kind, and target holds the object it works on. In the loader area it implements q_2, whose c(AssetManager, String) opens an asset, and z_2, whose i(Uri) opens a local Uri. Its factory method o takes a v_2, whose b(Class, Class) gives a model loader. For kinds 11 and 12 that method builds loaders from the AssetManager or Resources in target, and for any other kind it returns an A_2 wrapping itself. A_2 is the loader for file, content and android.resource Uris, and it delegates through factory::i. One initialisation path sets target to an m_2 built with 500L. None of these names says what the type is.

I am choosing a pure rename: AssetOpener, LocalUriOpener, ModelLoaderLookup, LocalUriLoader and ModelCache. Method names and signatures stay the same. Wrappers or extra interfaces would add layers without making anything clearer. The names follow the roles the doc comments already give: opening assets, opening local Uris, looking up a model loader, and loading local Uris. ModelCache is my reading of what m_2 does, and I should check that class before settling on the name. Nothing about kind dispatch or the 500L argument changes.

The class files and their declarations move together with this change. Every other reference to the old names across the project still needs a search, including the Uri fetcher factories that build the loader. No runtime behaviour should change, so the check is mainly that the code compiles. A test could still confirm that o returns a LocalUriLoader for a kind other than 11 or 12. It could also confirm that the kind-12 initialisation path leaves a ModelCache in target.